The filter popup used on the make-up lesson screen is built only for picking dates, and the shared selection it writes to only knows about a year and a month. Other screens need the same kind of two-level filter over things that are not dates, and today they would have to copy the popup. The popup and its selection should be general enough to hold any heading/value pair. The make-up lesson screen must behave exactly as before: the first year and first month are preselected, and the list request still sends the chosen month and year.

Right now MakeUpLessonActivity asks for the class dates. When the response has a non-empty dateList, it writes the first entry's year and that entry's first month time into RecordYearAdapter.dateSelection through setYear and setMonth, then calls requestApplyList. The filter button lazily builds a DateFilterPopupWindow from whatever dateList is loaded at the moment of the first tap, makes it focusable, gives it a BitmapDrawable background so outside taps and Back dismiss it, and attaches an OnFilterConfirmListener. requestApplyList puts dateSelection.getMonth() under "month" and getYear() under "year" before executing.

The difficulty is that both the popup and the selection object are named and shaped around dates. Nothing about a two-level pick (a group heading, then an item under it) is really date-specific. I'm making the popup a general FilterPopupWindow and giving the selection neutral accessors, setTitle/getTitle for the outer level and setContent/getContent for the inner one. I could subclass and keep DateFilterPopupWindow as a thin wrapper, but then there are two names for one behaviour and the selection would still expose year/month. A straight rename keeps a single class and one vocabulary, and this screen's job is only to map year to title and month time to content.

That mapping is where a mistake would be quiet. In the default selection, the year goes into title and getMonth().get(0).getMonthTime() goes into content. In the request, "month" must read getContent() and "year" must read getTitle(). Swapping them would still compile and send plausible-looking values. The existing assumptions stay as they are. The default selection is written only when dateList is non-null and non-empty. It still takes the first month of the first year without checking that the month list has entries. The popup is still built once with the dateList loaded at the first tap. I'm not altering any of that here.

Other call sites need a look. Anything constructing DateFilterPopupWindow or using its listener interface, and anything reading or writing dateSelection's year/month, has to move to the new names. RecordYearAdapter itself probably changes alongside. Some screens also still call getParams().addParam, so I'll check whether that method survives and switch them to put where it doesn't, as this activity already uses put.

A test should pin down several things. After a class-date response with at least one year and month, the selection's title equals the first year and its content equals the first month time. requestApplyList sends that content under "month" and that title under "year". An empty date response leaves the selection untouched and sends no list request. Opening the popup twice reuses the same instance.